In the shopping cart list, a recycled row bound to an item with no goods keeps the quantity listener from whatever item it showed before. Changing the quantity there acts on the wrong cart entry. A row with no goods should respond to nobody's quantity changes.

In CartHolder's bind, quantityView.setQuantityChangeListener is called only inside the branch where goods is present, and the existing comment admits this. Rows get recycled, so a bind with null goods leaves the old anonymous QuantityChangeListener attached. That listener captured the previous item, so a quantity change on the blank row probably updates or posts the old item's count. I plan to add an else branch that clears the listener by passing null. I prefer this to filling the row with a dummy listener or rebuilding the view, because it is the smallest fix and matches how the goods branch already sets the listener each time. I also rewrite the comment to match.

This assumes QuantityView accepts a null listener and checks for null before calling it. I still need to look at that, and probably guard it there if it does not. ivDel's click listener is set after the if block, so it is unaffected. A test should bind a holder with goods, rebind it with null goods, change the quantity, and check that the first item's callback never fires.